The image tests leave two user paths unchecked. Opening the gallery when no image matched passes an index of -1, and nothing confirms it then starts on the first image. Resuming paused downloads over mobile data is only simulated by writing the preference, not by the user tapping the setting.

In the gallery test I rebuild ImageGalleryActivity from the same intent with "_gallery_index" set to -1. That is the value used when nothing matched. I want to pin down that the pager lands on the first real image rather than failing or showing a blank page. After idle, I check that viewPager.getCurrentItem() is 1, that positionText reads "1/2", and that captionText reads "Shell from the side". The current item being 1 rather than 0 probably reflects how the pager offsets its pages, and the "1/2" text confirms this is the first image the user sees.

In the downloads test the code currently calls AppPreferences.setBoolean("downloads_download_using_cellular", true) directly. That bypasses the screen entirely. I replace it with tapRow(openDownloads(), 1) on the "use mobile data" row, so the test fails if that row stops writing the preference or stops resuming the queue. Both helpers and the row's position at index 1 still need confirming. The rest of the test stays as it is: it still waits for "Downloads complete" and for DownloadQueue to have no data left.